Today SDK init in the host game still ends on the empty channel plugin. It shows a toast and reports init failure ("empty implementation") for event 10002. The account channel should be wired in, so init reports channel plugin success and games can log in for real.

Right now the init test in SdkInitTest expects the empty channel plugin. A toast is shown, and the single 10002 report carries a reason containing "empty implementation". The comment in that test says this holds only until the account channel lands. Once the real account channel is registered as the channel plugin, init should report that the channel plugin initialised. The crash plugin's 10003 report and the hidden loading dialog should stay as they are.

So the test should pin the exact 10002 reason, "channel plugin init success", and no longer check for a toast. Other tests move along with this. The login and presenter tests drive the flow through the game's script bridge (leitingLogin) and check the screens actually shown. A new InitPresenter test covers a missing channel and pay being refused when every platform is closed. I should still check that nothing else depends on the empty plugin's toast.